The Dagger factory classes check provided values with an unclearly named helper, `Preconditions.v` from a `checks` package. Nobody can tell what it guarantees. Each factory should use Dagger's own standard not-null check for `@Provides` results, so the factories read clearly and behave consistently across modules.

In this factory, `providesPresenter$app_prodRelease` calls `messagingDetailsActivityModule.providesPresenter$app_prodRelease` with the impl. It passes the returned presenter to `checks.Preconditions.v` and then returns it. The name `v` says nothing about what it checks or what it throws on null. The same pattern appears in the Gson, OkHttpClient, Context, Activity, SnackbarComponent and view-model factories. Several header comments describe the check with unclear names as well. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the runtime helper Dagger provides for exactly this purpose, so it beats keeping or renaming a private wrapper.

The method still returns the same object it checks, so non-null behaviour stays the same. What probably changes is the exception or message on null, and I'll confirm that against the Dagger runtime. Every factory still importing `checks.Preconditions` needs the same update, along with the doc comments. A test should pin down two things: a non-null presenter comes back as the same instance, and a module returning null makes the call throw.